The train-station transfer flow needs tests for three things. A 接站 order should show its own waiting rule and none of 接机's flight-landing text. 送站 should list and book its own products, not 接站's. A station picked from the station list, such as 北京南, should be searched from that station's own point and booked with its own address, not the default 北京火车站. Today none of this is pinned by the transfer test, so a regression could pass unnoticed.

The transfer test already books a 接站 ride and a 送站 ride. It checks that the 接站 order shows 待派车 and 北京火车站 and that it leaves out 航班动态. For 送站 it checks jslx 100004 and the drop-off address. It does not check which product 送站 books, which rules the 接站 order shows, or what happens when the user picks a different station. Probably the train flows are easy to wire to the airport product and its rules, and to the default station's coordinates. Those faults would show up only as wrong text or wrong numbers further along, so a test has to state them outright.

I extend the existing method rather than add a new one, because it already has a logged-in user and the tab helpers. For 接站 I assert the order text contains 列车到站后免费等待30分钟 and does not contain 航班落地后. For 送站 I assert cpid JS1000401, which is its own product id.

For the station pick I open a fresh 接站 tab and tap meet_train_address. I expect the next intent to be CityHzlListViewActivity, so I import it. I wait for 北京南 to load and tap it. Then I hand the list's result back to the search screen through receiveResult and book the first model. The test should pin two things. The booked cfxxdz must be 北京南火车站, not only the short list name. The posted CAR_B2G_searchProductList request must carry cfjd 116.378517, which shows the search used the picked station's longitude and not the default's.